When a flex volume's export policy uuid is updated, the stored policy name is taken from whichever ExportPolicy in the database first has that exportpolicyid, even if it belongs to another SVM. The name should come from the volume's own SVM, so volumes do not show another SVM's policy name.

Right now, once epID is non-empty, the code sets the policy uuid on flexVolExport. It then looks up ExportPolicy documents by "exportpolicyid" alone and copies the name from the first one it gets back. Export policy ids are probably only unique within an SVM. So when several SVMs share the same exportpolicyid, the first hit can belong to the wrong SVM, and the volume gets a foreign policy name next to its own uuid. The fix is to scope the query to this SVM by also filtering on "svm.uuid" equal to svmUuid. I still need to check that svmUuid is in scope here and refers to the volume's SVM. I am keeping get(0) instead of adding more checks, because once the query is scoped it should match at most one policy.

If nothing matches for this SVM, the old name stays next to the new uuid, same as before. I update the comment to say the name now comes from this SVM's policy. A test should store two ExportPolicy documents with the same exportpolicyid on different SVMs and check that the volume gets the name from its own SVM. It should also cover the case with no match for this SVM.